The order screens depend on the repository's ERP calls decoding each JSON reply into the right type: the order list, a single order release, the approval list after deleting an approval, and the release returned after a release action. The JSON response handler should be told the exact target class for each reply. That way the order list, release details and approval flow keep loading correctly, and the repository builds against how the handler is meant to be created.

Today every call in OrderRepository builds its handler with only a type argument, as in JsonResponseHandler<OrderList>() or JsonResponseHandler<OrderRelease>(). A plain Kotlin type argument is erased at runtime, so the handler probably has nothing concrete to hand the parser and cannot reliably produce an OrderList, OrderRelease or ApprovalList. The fix is to pass the class itself, OrderList::class.java and so on, at each of the four sites. These are the list fetch, the release fetch with subtotals and header, the DELETE on an approval inside the approval loop, and the PUT that sends a release action. I could make the handler a reified inline factory instead, but the Java-class argument works from both Kotlin and Java callers and keeps the call sites explicit. Other users of JsonResponseHandler elsewhere in the project still need a look so they match.

Nothing else in the repository's flow changes. The list fetch still turns an ApiFailure into a failure of the list type, and the approval loop still stops on the first failure. ByteStringWrapper.wrap<OrderRelease> for the request body stays as it is, because encoding works from the actual instance. Tests should check that each call decodes into the named class and that a failed list request still comes back as a failure carrying its original value.